The start test follows the app from launcher through the welcome pages to the main screen and its four tabs. It never checks two things a user depends on. First, that the splash's startup requests come back and get stored: search keywords, topic keywords, drawer and carousel data, the URL string and the published questions. Second, that the daily usage tip appears on the main screen and is not shown again on a second launch the same day. Today a broken startup fetch or a repeating tip would go unnoticed. Please cover both in the start test.

The existing start test launches through an `AppHost`. It waits for `WelcomeActivity2` and pages through `wc_viewpager2` to reach `MainActivity`, then clicks each tab and asserts the matching fragment is visible. It saves a screen per step. Nothing in it looks at what the splash stores, or at any dialog on the main screen. The splash's network work and the tip logic could regress while the test stays green.

For the startup data, I'll read back what the app itself persists through `SharedPreferencesTool.getInstance()` with the application context from `RuntimeEnvironment`. I'll check it right after the welcome screen appears. The answers may land asynchronously, so I'll wrap the checks in `host.runUntil` with the same 5000 budget the test already uses, and not assert straight away. The condition is that search keyword, topic keyword, drawer data and carousel data are non-null, and that the URL string and publish questions are non-empty. Non-null alone could pass on empty responses. So I'll also assert that the carousel results, topic labels and search data lists are non-empty, which pins down that real content was parsed. The stored preferences are the app's own record, so I read those rather than probing network mocks. Whatever answers these requests in tests probably needs a look to confirm it returns populated payloads.

For the tip, I'll write a separate test, `usageTipShowsOncePerDay`, so a tip failure does not hide the tab checks. It launches, waits for the welcome activity, and skips straight through via `wc_cannelreadbutton` instead of paging. Then it waits for `MainActivity`. `ShadowDialog.getLatestDialog()` should be a `UserGuideDialog` and showing. I dismiss it to act like a user.

The once-per-day edge is the interesting part. I start a second `AppHost` and launch again. I only wait for `MainActivity`, not the welcome pages, which assumes the second launch skips them. That wait asserts it. A fresh tip would replace the latest dialog, so I assert the latest dialog is still the same instance with `assertSame`. Checking `isShowing` would not work, because I dismissed the first tip myself. This relies on Robolectric keeping preferences across two hosts within one test method, which I believe it does within a single test. It also relies on the same calendar day for both launches. The test takes no measure against a run crossing midnight, and that risk seems acceptable.

No production code changes. The class comment should mention that startup data is loaded and stored and that the daily tip is covered, since the README's start command runs this class. The new imports are `assertFalse`, `assertSame`, `Dialog`, `Context`, `RuntimeEnvironment`, `ShadowDialog`, `SharedPreferencesTool` and `UserGuideDialog`.